The crash-screen test launches the whole app under Robolectric, and its providers leave process-wide state behind. The test already restores the default uncaught exception handler. However, FileProvider keeps a static cache of path roots that points into this test's temporary folders. Later tests in the same process may then resolve file URIs against stale directories. That cached state should be cleared when this test finishes.

In CrashScreenTest the test starts the app, checks that a crash routes to DefaultErrorActivity with HomeSplashActivity as the restart class, and then restores the previous default uncaught exception handler in a finally block, because that handler belongs to the process. Starting the app also initialises FileProvider. FileProvider keeps a static map, sCache, from authority to path strategy. Its roots are built from the application's directories, which under Robolectric probably live in temp folders tied to this test. The cache outlives the test. A later test that asks FileProvider for a URI would probably get roots from a folder that has since been deleted.

FileProvider has no public method to clear that cache, so I reset it through Robolectric's ReflectionHelpers.setStaticField, giving sCache a fresh HashMap. I do this in the same finally block as the handler restore, so cleanup runs even when an assertion fails, and I rewrite the comment to cover both pieces of leftover state. This depends on the private field name. If androidx renames it, the reflection call fails loudly rather than silently doing nothing. A useful check is that a test run after this one gets FileProvider URIs rooted in its own folders.